Sharing a quote as an image should hand the receiving app a JPEG it can actually open. Today the share handoff is not checked closely enough, on the liked screen least of all, so a broken or unreadable image could reach other apps unnoticed. Every share path should yield a readable image.

In the liked-quotes test, the share test clicks llShare, checks that WRITE_EXTERNAL_STORAGE is requested, grants it, calls onRequestPermissionsResult and waits for one more hit on /api/quote_detail/share. It never looks at the intent the activity starts, so the image handed to the chooser goes unchecked. Sharing probably now goes through a FileProvider content URI, not a raw file path, and that is what the test must pin down: an ACTION_CHOOSER wrapping an image/jpeg intent with FLAG_GRANT_READ_URI_PERMISSION, whose content-scheme EXTRA_STREAM opens through the ContentResolver and yields at least one byte.

I reuse the shared assertSharesReadableImage helper, the same one the main and quote screen tests use, rather than repeat the assertions here. One catch: the first share click has already started or queued activities, so I clear the next started activities before granting permission. That way the intent I check is the one fired after the grant. The FileProvider root cache reset in the base class keeps the provider from pointing at an earlier test's storage.